SeftWaveActivity still casts response payloads to their concrete model types even though the responses already carry those types. It casts the payload to SeftWaveModel when iterating wave records, and to RecordPathModel when starting audio loading. These casts are noise. They force an extra import and an extra local variable, and they would hide a real type mismatch if the response types ever changed. The goal is for the activity to read the typed payloads directly, with exactly the same behavior as before, in line with similar cleanups in other screens.

In the wave-list callback, both branches loop over ((SeftWaveModel) msg.data).records. One branch runs when uid matches AccountStore.getUid() and writes to SeftWaveDao and ReplyDao. The other branch just fills seftWaveModels and calls setAdapter. In the audio path, once recordPathModel.status equals "200", the code casts recordPathModel.data into a temporary RecordPathModel and passes its record field to LoadAudioTask. These casts only compile cleanly as redundant if the response wrappers are generic over their payload. I'm relying on that, and the build will confirm it: if data were Object, dropping the cast would fail to compile rather than misbehave.

My plan is to drop the casts and use msg.data.records and recordPathModel.data.record directly. Without the temporary, the RecordPathModel import goes unused, so it goes too. I'm not adding defensive instanceof checks or changing the network layer. The compiler already guarantees the type, and a runtime check would just reintroduce the noise. The same pattern appears in other classes, such as the avatar upload handler and Glide results, and those get the same treatment.

Null handling stays exactly as it is. The recordPathModel null check and the status comparison still guard the access to data. Neither version guards against data itself being null, and this cleanup doesn't add that. There is no behavioral change to test beyond compilation. At most, a test feeding a typed response through these handlers should show the same records reaching the adapter and the same path reaching LoadAudioTask.